SingleButtonDialog, like other dialogs and fragments in the app, does its null checks through `a9.Intrinsics` and its one-letter methods `f` and `b`. Nobody can tell what those names mean without digging. The checks should read plainly and use the standard Kotlin runtime helpers, so the null-handling contract is obvious and the code stops relying on that package.

Today the constructor calls `Intrinsics.f` on context, title, body and positiveBtnText, so it fails fast if any of them is null. The listener and the image may stay null. Later, `Intrinsics.b` guards the `findViewById(R.id.scrollView)` result before it is cast to ScrollView. Both calls come from an `a9` package whose short method names are unclear. From the call sites, `f` is a parameter check and `b` is a check on an expression's value. These map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument names and messages and change only the import and method names. I don't add hand-written null checks, because matching what sibling classes use keeps the code uniform.

The same switch is needed elsewhere. SoundPlayDialog and MailFragmentHost also pull Intrinsics, Pair, Unit and similar helpers from short-named packages, and those should move to their `kotlin.*` equivalents. Any other caller of `a9.Intrinsics` still needs a look before that package can go.

I should confirm that the exception type thrown for a null argument is acceptable to callers. A test should pin this down: a null title or body must throw, while a null listener must not.